The push receiver path that works from a raw received intent has no way to turn that intent into the library's push message model. Today the model can only be built from an FCM message, so PushIntentReceiver cannot tell whether an incoming intent carries the library's data, and it cannot see what kind of FCM message it is. The receiver needs to read a push from an intent with the same fields as the FCM path, plus the intent's message type. It also needs a clear way to ask whether the push carries library data.

EntryPointType now holds the GNP data (chm, casp, ki), ids, priorities, sent time, raw payload and collapse key. It is built only through its Builder, and PushEntryPointFactory builds it from an FCM RemoteMessage. isValid() reports whether any of chm, casp or ki is non-empty. Nothing reads a push straight from an Intent, and the model keeps no record of the FCM message type, which arrives as a "message_type" extra on the intent.

I don't want to write a second extraction path that reads intent extras directly and could drift from the factory's mapping. Instead I wrap the intent's extras in a RemoteMessage and pass it to PushEntryPointFactory.createEntryPoint. That gives me the same chm/casp/ki, priority and payload handling in both paths. Then I set messageType from MessageType.fromExtra on the "message_type" string. messageType gets a private setter so only that path can assign it, and it defaults to MESSAGE_TYPE_UNSPECIFIED. An intent with no extras falls back to an empty Bundle, which should give an entry point with no GNP data. I also add hasGnpPayload() as a name that says more at the receiver's call site; it simply returns isValid().

There are things still to check. MessageType.fromExtra needs to handle a null or unknown string, probably by mapping it to unspecified. PushIntentReceiver has to call the new builder method. Tests should cover several cases: an intent with chm, casp or ki yields hasGnpPayload() true. An intent with none of them yields false. A missing extras bundle still produces an entry point. The message type extra maps through, and its absence leaves it unspecified. Fields built via the intent path match those from the RemoteMessage path.